On the Discover screen, tapping anything inside the embedded YouTube player lets the WebView navigate away from the embed page it was built for. The WebView should stay on the embed page. Separately, reading the local HTML template should close its readers even when reading fails.

In the WebViewClient's URL override, navigation inside the player reloads the embed page built from the client's own `youtubeUrl` via `loadData`. The method then returns false, and false tells the WebView to go ahead and load the requested URL anyway. So the reload I just kicked off races with a real navigation, and the user can end up on a YouTube page instead of the embed. Returning true claims the navigation, leaving only my `loadData` call in effect. I keep the reload itself rather than dropping it, so the player still resets to the same video. A test should tap a link inside the player and check that the WebView still shows the embed page and has not loaded the tapped URL.

While I'm in this file, `getHtmlData` opens an `InputStreamReader` and a `BufferedReader` inside a plain try and never closes them. I'm moving both into try-with-resources so they close on both the normal and the exception path. The null-stream case stays as it is: `new InputStreamReader` still fails, and the method still falls through to the empty-string return, so the WebView still loads a blank page. I'm keeping the comment that explains this above the try.